The dhikr counter code refers to the tracker's round progress, its preferences and its count formatter through single-letter names such as `a` and `b`. It also writes the tracker's full package path wherever the class appears. This makes the reset and counter listeners hard to read and easy to misuse. The tracker and the listeners that use it should read clearly, with no change in behavior.

Today the reset branch of `DhikrMenuClickListener` casts `controller` to the fully qualified `androidx.fragment.app.DhikrProgressTracker`. It formats zero with the static `a(0)` and clears each slot through `((int[]) c.a)[i]`. That cast exists only to get at a field that is already declared as `int[]`. The tracker is being given descriptive names: `progress` for the per-counter array, `preferences` for the stored data, `formatCount` for the formatter and `todayCount` for today's rounds. So this listener has to follow, and so does `DhikrCounterClickListener`. I am adding an import and using the short class name rather than keeping the qualified references, because the import removes the noise, and the direct `c.progress[i] = 0` drops the pointless cast.

The behavior must stay identical. Each bar goes to 0, its label reads the locale-formatted zero, a visible check image becomes INVISIBLE, and the progress slot is zeroed. The loop still assumes `labels` and `progressImages` are at least as long as `bars`. `progress` has length 3, so more than three bars would still overflow. A test should pin down that reset zeroes all three progress entries and labels, and hides the check images.